The cart's promotion handling has no end-to-end coverage, and one part of it looks broken. When a goods item with an active promotion is tapped twice, it should land as a single cart line with a count of two. Instead it probably splits into two lines, because the promotion changes the first line's price. I want promoted goods to merge like any other, and I want the full promotion job tested. That job covers automatic best-price selection, changing a line's promotion (including cancelling), picking a gift-style product from the cart's promotion tip, and the paid order carrying each line's promotion price and id.

In ShopCartManager.addProduct, a new cashier line with isMerge set joins an existing line when several things match: the uuid, no order product on the line, the same sign of count, and equal getCashierDisAmt on the two product models. That last test was meant to keep lines at different cashier prices apart. The promotion pricing, though, writes its price into cashierDisAmt. So once the first Green tea is priced by its promotion, the second tap's product model probably no longer carries the same cashierDisAmt, and the second tap opens a new line instead of raising the count. A promotion set on a whole line, such as two teas unlocking a croissant, cannot work properly if the teas sit on separate lines.

The fix is to compare getCashierDiscount, the cashier's own rate, rather than the amount. That is what actually separates lines a cashier has deliberately repriced, and a promotion-derived amount no longer parts them. I considered clearing cashierDisAmt before comparing, or teaching the merge check about promotion ids. Comparing the rate is smaller and matches what "same price" was meant to guard. I will reword the addProduct doc to say so, keeping the note that weighed, pre-packaged, temporary and gas goods always get their own line. One edge still needs a look: a line repriced by a fixed amount with no rate change. The existing repricing test, aCartLineIsRepricedAndDiscounted, should still pass, and I should confirm that repricing there sets the discount rate so the lines stay apart.

The main work is a new test in CartEditJobsTest, aCartLineTakesAndChangesItsPromotion. The earlier test's comment says the seed shop holds no promotion to change. The new test relies on the seed having three offers: Green tea 20% off, Green tea at 13.00, and two teas letting a croissant be bought for 5.00. So I drop that parenthetical, and the seed data needs a check that these promotions, with ids 902 and 903 and croissant goodsId 104, are really there.

The test first taps Green tea twice and pins a single line. The line should show "Tea 20% off" and read 24.00 / 24.00, which is the cheaper of the two offers. Next it opens ChangePromotionDialog from the line's changePromotionBtn, picks "Green tea at 13.00" and cancels; the line must still read 24.00. Reopening, picking the same offer and submitting should show "Tea at 13.00" and 26.00. The pricier choice is deliberate: it proves the cashier's choice overrides the automatic one.

Then the test taps cartPromotionTipView to open PromotionSelectProductDialog. The productGridView in a dialog probably isn't laid out under the test runner, so inside waitFor I measure and lay it out by hand until exactly one child showing "Croissant" appears. After that I tap its addCountTv and submit. The second line should read 5.00 / 31.00. This needs the GridView import and the imports for both dialogs.

Finally, payInCash must charge 3100. The order's first detail should be the tea at count 2, goodsPayAmt 2600 and promotionId 902. The second should be goodsId 104 at 500 with promotionId 903. This pins that the promotion survives into the paid order and not only onto the screen.